Several files import Glide's CenterCrop and RoundedCorners under aliases such as CenterCropTransform, RoundedCornersTransform and ItemImageTransform. The aliases hide which library class is in use and differ from file to file. Use the real class names everywhere so the image-loading code is consistent and easy to search.

In GalleryAdapter, the Glide request transforms each gallery item with CenterCropTransform() and RoundedCornersTransform(cornerRadius). These are only import aliases for com.bumptech.glide.load.resource.bitmap.CenterCrop and RoundedCorners. Other files alias these and other classes under other names: ItemImageTransform in ItemSelectionAdapter, FrameOptions for RequestOptions in MediaListAdapter, and ColorCompat for ContextCompat in App. A reader has to go back to the imports to learn which Glide class is meant, and a search for RoundedCorners misses these call sites. I'll drop each alias, import the class directly, and rename the call sites to match. I'm not adding a shared helper or wrapper, because the goal is only readable names, not new structure.

Nothing changes at runtime. The same transformations run in the same order with the same cornerRadius. I need to check that no local symbol named CenterCrop or RoundedCorners clashes with the new imports. The test that matters is that the project compiles; the images should render exactly as before.